When the video app is not installed, tapping "watch" in the TV guide opens the show's web page through a general chooser-less view intent. The page should instead open directly in the first other app on the device that can view it. This gives a predictable hand-off instead of leaving the choice to the system.

Today the fallback in the guide dialog's deeplink button builds an ACTION_VIEW intent for the show's web URL and leaves the package unset. The test pins that down by asserting the started intent has a null package. The wanted behaviour is that the fallback targets a specific app, the first one other than ours that resolves the web URL. That means the intent will probably carry a package, so the null-package assertion no longer holds. The other checks stay: the action is still ACTION_VIEW and the data string is still the broadcaster URL.

The resolving logic lives elsewhere, probably in the dialog or a helper that queries the package manager. There it has to skip our own package, and it has to keep an unset package when nothing else resolves the URL. I drop the null-package assertion and its now-unused assertNull import. I also update the comment to describe the new hand-off. A stronger test would register a browser-like resolver in Robolectric's shadow package manager and assert that the package matches it. That needs setup I still need to look at.